The scrollable list container used by the chat panel, rules screen, score dialog and chat record panel exposes its core operations under single-letter names. Call sites read `a(item)`, `a(item, 10)` and `e(620,180)`, so it is unclear what they do. I want these operations to have descriptive names so the UI code can be read and maintained without looking up the container each time.

In ChatPanel, the emoji, VIP, phrase and history grids are filled in loops. The first item is appended with the one-argument `a(item)`, and every later item uses `a(item, 10)`. The second argument is probably the gap before the item. ChatRecordPanel clears its list with `e(620,180)` before refilling it, which looks like a reset to a given size. The names give no hint of any of this. I'll rename the append method to `addItem`, keeping both overloads, and the reset to `reset`. The container class itself has to change, and so does every caller. I know of RulesScreen, ScoreDialog and ChatRecordPanel so far, and others probably exist, so I'll search the project for remaining `.a(` and `.e(` calls on this container type. I need to be careful because other classes also use `a`: the labels' `w_2.a(this)` and `historyItems[i].a(...)` in addHistory belong to different types and must stay as they are.

This is a rename only. Argument order and values stay the same, and the first-item and later-item split in each loop stays too, so layout should not change. A test, or a quick manual check, should confirm that the emoji and phrase grids, the history list after addHistory, and the refreshed record list (at most 24 entries) show the same item positions and spacing as they did before.